The test suite still signs in against the old fake branch domain, while the test backend now serves the UK branch under a different domain. The login test should pick the current domain and still prove that scheme and trailing-slash handling normalise it consistently.

In the login test, the one candidate domain is set once with only a scheme and once with only a trailing slash. After the Start Job click, the test expects the stored "domainselected" preference and Utility.LIVE_UK_URL to both hold the full form, with a scheme and a trailing slash. The candidates and the expected value still name the old fake branch. The shared Backend seeding, Session.BRANCH and the connection-log test all point at the new domain. If this test alone keeps the old host, its login would probably not reach the same fake backend as the rest of the suite.

I only swap the domain in both input forms and in both assertions, so the test still covers the two normalisation cases. I keep the wait on view_progress so each round ends before the next begins. Any other leftover mention of the old domain across the tests still needs a search.